The application class calls WorkManager, the event bus and the Facebook app-events logger through short, unclear method names (b, a, d0, AppEventsLogger.a) instead of the libraries' documented API names. This makes the startup code hard to read and check. It should use the real public method names, with startup behaviour unchanged.

Today getWorkManagerConfiguration builds a Configuration with .b(new NYPWorkerFactoryImpl()).a(). The process-lifetime event bus subscription that logs FrameTap and PageDepart events goes through observable().d0(...). App-event activation is AppEventsLogger.a(this). These correspond to setWorkerFactory and build on Configuration.Builder, RxJava's subscribe, and activateApp. I am renaming each call in place rather than adding wrappers or helpers, because the intent is only readability and matching the library API. Nothing should change at runtime: the same worker factory is set, the subscription stays undisposed with its result ignored under the existing CheckResult suppression, and activateApp runs between initUrbanAirship and NypLogInformationHelper.logInformation, as before.

The same cryptic calls appear in other classes: the disposables and filter/subscribe in the preferences fragment, the ActionBar setters, the RxJava chain in SearchManager, and the DrawerLayout and Optional calls in the collection activity. Those need the same treatment so the project compiles consistently. A test should confirm that the WorkManager configuration uses NYPWorkerFactoryImpl, that FrameTap events still reach the logging subscriber, and that app startup completes without errors.